The date-literal filter operators no longer match their shared base class. Each one names its methods differently and formats dates through a different settings object. LAST_N_MONTHS should fit the common contract for name, range start and range end, and format its bounds in the data source's date format like the other operators.

RelativeDateFilter reports its name through getOperatorName. It builds both range bounds with this.properties.getDateConverter().convert(...). Its siblings use other names again: getKey, getCode, getFunctionName and name(), with formatters such as getDateFormat, getDateFormatter and getValueFormatter. The base FilterOperator is being reshaped around a ClientConfig named config, an int count, and abstract getName, getRangeStart and getRangeEnd. So this class has to override getName and go through config. Every operator formats dates through config.getSecondaryEndpoint().format(...), which puts all DATETIME parameters in one format.

I keep the existing month arithmetic. The start is the first day of the month count months back, and the end is the first day of the current month, both at midnight. The base's new monthStart and toParameter helpers could probably replace this later, but I only rename and reroute the formatting here. The other operators and their callers change in step, and any caller that still uses the old method names needs a look. A test should fix "today" and check three things: getName returns "LAST_N_MONTHS", the start crosses a year boundary correctly when count reaches past January, and both bounds come out in the secondary endpoint's format.